On the profile-completion screen, if a user picks a new photo and then confirms removing their profile picture, submitting the form still saves and uploads the picked photo. The preview stays blank, but the removed photo ends up on the account anyway. A confirmed removal should win: after it, submitting must not save or upload the earlier pick, and the account should be left with no photo.

On submit, once email and the optional mobile number pass their checks, the code calls saveAndsetProfilrImage with mFileTemp's path whenever mFileTemp is non-null and the file exists, then calls updateUserData. mFileTemp gets assigned when the photo options open, so the existence check is what tells a real pick apart from an empty path. Nothing here looks at isProfileRemoved. A file that was written before a confirmed removal still gets saved and uploaded. The save routine does check isProfileRemoved, but only to skip setImageBitmap. Its comment even says the bitmap is "still saved and uploaded but not shown" while a removal is pending. So the user sees no photo, yet the server gets one.

The fix is to add !isProfileRemoved to both submit branches, the one with a mobile number and the one without, so a pending removal stops the save/upload before it starts. I'll keep the existing setImageBitmap guard and reword its comment so it no longer says the upload goes ahead. I could delete mFileTemp on removal instead, but the flag already exists and states the intent directly. I still need to check that picking a new photo after a removal clears isProfileRemoved, otherwise a fresh pick would be wrongly dropped. Tests should cover three cases: pick then remove then submit (no upload), remove then pick then submit (upload), and submit with no pick at all.